The entrances service is out of step with the rest of the app. It calls connectivity, settings, context and result APIs by names and shapes the project no longer provides, so the service does not build. As a result, the list of entrances for the selected firm never loads. The service should again fetch the firm's entrances when it is created. It should fetch them again when the user's settings change, and again when the network comes back after a refresh was missed while offline. A failed request should come back as a failure result instead of crashing.

Right now EntrancesServiceImpl's init uses a DisposableBag, CoreInitializer.appContext(), a ConnectivityMonitor.isReceiverRegistered flag, a ConnectivityCheckTask, networkState().addObserver with a ConnectivityObserver, and settings().observeItems().l(...) with an observer whose name, LastRidesObserver, is unclear for this service. fetchEntrances wraps the call in LoadResult and falls back to an untyped toFailureResult(). None of these match what the project now offers, so I move the service onto the project's current API instead of adding shims under the old names. That means a CompositeDisposable, getAppContext(), the registered flag, and ConnectivityTask for the one-time receiver and first check per process. It also means the status stream on ConnectivityMonitor.INSTANCE, and ApiResult<List<EntranceItem>> with a typed toFailureResult.

The indirection through the separate observer classes adds nothing here. I observe connectivity status inline instead. A true value sets isActive, and a false or null value clears it. When the network comes back and refreshPending is set, I clear the flag and call load(). I still need to check that load() sets refreshPending when it skips a fetch while inactive. For settings I subscribe to sessionStore.settingsReceived and call load() on each change. That stream probably replays its current value to new subscribers, and init already calls load() once, so I skip the first emission to avoid a duplicate fetch. The addTo import suggests the subscription should be added to the disposables bag.

Other pieces come with this. The request itself moves into a small client that calls the entrance API and turns an HTTP failure into the app's request exception. Each entry gets a type whose value is the entrance name, and null entries are skipped. A test should check three things. A status change from false to true with a pending refresh triggers exactly one load. The initial settings emission causes no extra load. A failing fetch yields a failure result rather than throwing.